In the search screen's server tab, submitting an empty keyword leaves the progress bar spinning and the result list hidden, even though nothing is being fetched. Searching again quickly can also let an older response overwrite the newer results. An empty search should leave the screen alone, and only the latest search should fill the list.

In `startSearch`, a fresh search (`mLoadMore` false) first shows `progress_bar` and hides `si_search_list`. Only then does it check `TextUtils.isEmpty(keyword)` and return. So an empty keyword returns with the spinner up and the list gone, and no request ever arrives to undo that. The fix is to move the empty check to the top, before any visibility change. Then an empty search, whether fresh or load-more, touches nothing. The load-more path already changed no visibility, so it behaves as before.

The second problem is that `disposable` is simply reassigned on each call. An earlier `getSildiData` request that is still in flight keeps running, and its callback can overwrite results from a newer keyword. I will dispose the old `disposable` before starting the new request, so only the newest request delivers results. The new request's own callbacks should still handle the progress bar, but I want to confirm that no cleanup is skipped when an old request is disposed.

A test should check two things. First, an empty search leaves the list visible with no spinner. Second, two searches in quick succession show only the second keyword's results.